PATCH on a bizhistorykeyword should only ever change the record named in the URL. Today an id inside the request body can redirect the update to another row, and patching an id that does not exist still calls the update instead of simply reporting failure.

Right now patchUpdate loads the stored row with getById(id). If it finds one, it copies the body onto it with ObjectCopyUtils.copyProperties(..., true), and then always calls updateById on the result. The third argument probably means null fields are skipped. If so, a body that carries its own id overwrites the stored id, and updateById writes to whatever row that id names, not the one in the path. When no row exists, updateById is still called with null, which probably throws or misbehaves inside the service.

I will force the body's id to the path id before the merge. The path then wins no matter what the client sends, and I don't need to rely on how copyProperties treats ids. The return value becomes upbizhistorykeyword != null && updateById(...), so a missing row gives ok(false) and short-circuits before the update call. The same pattern sits in the other patch controllers, such as Bulletin, GoodsStock and the Msg* ones, so they get the same fix. Tests should cover two cases. A body id that differs from the path id must still update only the path's row. An unknown id must return false without calling updateById.